The phone verification screens cannot get their view model from the app's shared view model factory. The map of view models that Dagger builds has no entry for it. Phone number verification should obtain a properly injected view model, backed by its repository, the same way the other screens do.

MainViewModelModule gathers every screen's ViewModel into a map with @Binds, @IntoMap and @ViewModelKey. That map is what the shared factory reads. SplashViewModel, CredentialActivitiesViewModel and the others are bound there, but PhoneVerificationViewModel is not. So any fragment or bottom sheet in the phoneVerification package that asks the factory for it would fail at runtime. The fix follows the existing pattern: one abstract binding keyed on PhoneVerificationViewModel::class, plus the import. I'm not adding a hand-written factory or a separate module, because that would skip the map the rest of the app relies on.

PhoneVerificationViewModel needs an @Inject constructor that takes a PhoneVerificationRepository. The generated factory expects this. The data-source module also needs a provider for that repository, probably DataSourceModule's providePhoneVerificationRepository. The generated component's map will then grow by one entry. A test should build the component and confirm the factory returns a PhoneVerificationViewModel.